In the chat screen, tapping on a message does nothing to the on-screen keyboard, so it stays open and covers the conversation. Tapping a message row should dismiss it. Also, clicks inside a message's content (links, emails, phone numbers, videos, images, files) do not reliably reach the chat screen. Ordinary messages have no broadcast info, and images or files may have no local uri, yet the listener contract demands both. Every such click should be delivered whether or not those details are present, so users can open any message content.

Today `ContentHolder` forwards content clicks to `MessagesListener` through calls like `onLinkClick`, `onEmailClick`, `onImageClick`, `onFileClick` and `onCanceled`, which do not match what the interface declares (`openBroadcastUrl`, `openEmail`, `showImage`, `downloadFile` and so on). The arguments don't fit either. The holder passes `message.broadcast?.type`, and the image callback's `SUri?`, both nullable, but the interface and `HcChatFragment` take `MessageModel.Broadcast.Type` and `SUri` as non-null. Any message that isn't a broadcast has no type to give, so the current contract cannot represent it.

I could force values with `!!`, or skip clicks when the broadcast is absent, but that would crash or silently break links in ordinary messages. The fragment's implementations never read `broadcastType` or `uri` anyway; they just open the url, `mailto:` or `tel:` uri. So the honest fix is to make `broadcastType` and `uri` nullable in the interface and the fragment, and have the holder call the real methods. Where the holder has nullable strings (video fields, image url, author name, file url and name), I'll pass `.orEmpty()` rather than widen more of the contract. `onUrlRequested` only calls `openLink` when the url is non-null, and its result goes back as `as? MessageModel.Article`. A null video preview model keeps returning early, and cancel still does nothing when the holder has no bound message.

For the keyboard, I'll add `onMessageTap()` to `MessagesListener` and have the fragment hide the keyboard there. Hiding needs a `Context`, and the fragment may already be detached when a tap arrives, so I'll use `context?.hideKeyboard()`. That is easiest if `hideKeyboard` is an extension on `Context` in `utils.extensions`. The toolbar actions `HideKeyboardAndDismissAction` and `HideKeyboardAndRefreshAction` currently call it as a plain function with the context argument, so they move to `toolbar.context.hideKeyboard()`. The row's tap handling, probably in the adapter or holder, still has to call `onMessageTap()`. Any other implementer of `MessagesListener` must also add it and accept the nullable parameters, which needs checking across the project.

Tests should cover several things. A link, email or phone click on a message with no broadcast reaches the listener with a null type. Image and file clicks arrive with a null uri. A null video model produces no call. Tapping a row hides the keyboard, and a tap after the fragment detaches does not crash.